In the work order node service, some local variable names don't match what they hold. A single history record returned by getWorkOrderHistory is called `list`. The node looked up by nodeId is called `order`, even though it is a WorkOrderNode sitting next to `newNode`. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay the same.

In the loop that builds the work order rows, each map's workOrderId is used to fetch one WorkOrderNodeHistory. The result goes into a variable named `list`, and its content, or an empty string when it is null, is put into the map. Further down, the method takes the node found by `noId` as `newNode`. It takes the node found by `nodeId` as `order` and copies its sender id, name and phone into the receiver fields on newNode. Both names mislead: `list` suggests a collection, and `order` suggests a work order rather than the earlier node. I am renaming them to `history` and `oldNode`. That matches the type and pairs naturally with `newNode`. This is part of a wider naming cleanup alongside the controller and other service implementations.

Nothing about control flow changes. The null check on the history stays, and so does the unguarded dereference after findById(nodeId).orElse(null). I'm not touching that here, though it probably deserves a separate look. Both variables are local, so no callers are affected. Existing tests should pass unchanged. At most, one check that content is empty when no history exists, and one check that the receiver fields copy the old node's sender, would pin the behaviour down.